The cancel-during-download test starts a real background thread against an endless localhost stream. It polls for up to 100 rounds of 50 ms until the download reports DOWNLOADING, then joins the worker with a 5-second timeout. That makes it slow and timing-dependent, and it can be flaky. I want it to check the same thing deterministically, on a single thread: cancelling a running download leaves the state CANCELLED and the cache directory empty.

Right now the test queues a download with downloadAudio. It builds a FileDownloader through Robolectric and runs onHandleIntent on a separate Thread. It then sleeps and idles the main looper until getStatus reports DOWNLOADING. After that it calls cancelDownload, feeds the next started intent to onStartCommand, and joins the thread. The whole test relies on a real endless stream at a localhost URL and on wall-clock timing. If the worker never reaches DOWNLOADING within the polling budget, the cancel arrives at the wrong moment and the result is undefined.

I'd rather hook the exact moment the download announces itself. ScreenHost gets a FileDownloader subclass, CancelledDownloader. It overrides sendBroadcast, and when the action ends in ".DOWNLOADING" it idles the main looper, runs a user Runnable that issues the cancel, and passes the next started service intent to onStartCommand. That is how Android would hand the cancel to the running service. With that in place, this test builds the subclass with the download intent via buildIntentService, sets user to cancel ONE, and calls handleIntent on the controller. Everything then runs on one thread, so it no longer needs the stream URL, sleeps or joins, and the method loses its throws clause. ScreenCacheTest gets the same rewrite. Its assertions stay the same: status CANCELLED and no files left in getCacheDirPath. It probably still needs a check that downloading ONE actually broadcasts DOWNLOADING before it completes.